The settings screen still reaches its backend through DataRepository.getInstance().getSettingApi(). That covers loading the privacy list, the message-push and resume-open toggles, the version check and logout. Other profile screens, such as private settings, points, sent applications, work experience, phone binding and saved posts, are moving to a single provider for profile operations. The settings screen should use that same access path. Behaviour must not change: the same privacy keys, the same 1/0 values and the same result handling. The goal is one consistent way to reach profile data, so the old scattered entry points can be retired.

SettingFragment makes five network calls, all through DataRepository.getInstance().getSettingApi(). init loads the privacy list and passes the result to showSettings. onMessagePushChecked and onResumeOpenChecked call privacyButtonSet with the keys "messageInform" and "resumeOpen", sending 1 when checked and 0 otherwise. onCurrVersionClick calls androidAppVersion, and logout calls logout. Each call goes through showLoading and an untyped RxSubscribe whose _onNext casts the result.

The sibling fragments are moving from DataRepository's getProfileRepo() or getApi() to RepoProvider.getInstance().getProfileRepo(). PrivateSettingFragment already reaches getprivacyList and privacyButtonSet through a profile repo. That makes the settings-specific API here the odd one out. The intended end state is one provider handing out one profile repo, and this screen needs to follow it. Otherwise DataRepository keeps a live caller for getSettingApi and cannot be retired.

I could add a separate settings repo to RepoProvider. I'd rather not, because the privacy calls already live on the profile repo and a second repo would duplicate them. Routing through getProfileRepo() is the consistent choice. The catch is that androidAppVersion and logout must also exist on that repo, and they do not clearly belong to "profile". I still need to confirm the profile repo exposes both, with the same return types as the setting API. I also need to check that getprivacyList and privacyButtonSet behave identically there, since this fragment casts to SettingInfoEntity and Boolean without checking. I'll keep the raw RxSubscribe and the casts as they are, so I only change the access path and not how results are handled.

Beyond this file, the DataRepository import becomes RepoProvider. Any remaining getSettingApi callers elsewhere need a look before the setting API can go away. A test should pin down the outgoing requests. Each toggle must still send its exact key ("messageInform", "resumeOpen") with 1 or 0. The privacy list should still populate the switches. The version check and logout should hit the same endpoints, and the privacy list load should still clear loading in _onComplete, as the existing comment says.